When a user types a very long number into the page-jump dialog, the app fails instead of showing the usual wrong-page-number toast. Any out-of-range input, however large, should be rejected with that same message, so a stray typo cannot break list navigation.

In the dialog's click handler, the text s goes straight into Integer.parseInt. A numeric string that does not fit in an int makes parseInt throw NumberFormatException, and nothing catches it. I wrap the parse, and on that exception I set page to 0. After the existing decrement that gives -1, so the existing page < 0 branch shows the input_wrong_page_no toast. I prefer this to adding a separate toast path in the catch, because all rejections keep going through one message. I can't tell from here whether the input field ever allows non-digits, but the same catch would turn those into the same toast.

A second problem sits in the bound check. page * 10 is computed in int arithmetic. For a page near Integer.MAX_VALUE that product can wrap to a negative number, slip under totalCount, and let the jump through. Casting page to long before the multiply fixes that. A test should check that a number longer than int allows, and a large int whose times-10 product overflows, both give the toast and do not navigate. It should also check that the last valid page, 3 for 23 items, still jumps.